Sign-up and login in the user session code need fixing. Sign-up still takes a single birthdate string, a zip, a city and a referrer, in an order that doesn't match the sign-up form. We want it to take the birth date as separate month, day and year, a postal code, and no city or referrer. The JSON handling uses unclear type and method names instead of the ordinary Gson API. Also, when a login reply has no auth token, the caller gets an error but the login then carries on anyway.

Today `signup` takes username, password, gender, birthdate, zip, firstName, referrer, lastName, country, email and city, and passes them to `ApiClient.getApi().signup` in yet another order. That long run of same-typed String parameters is easy to get wrong silently. The form collects month, day and year separately and has a postal code, with no city or referrer. So I'm renaming the method to `signUp` and reordering the parameters to follow the form: username, email, password, first and last name, country, postal code, gender, then month, day, year. The API call takes the new set, with country first, then day, month and year, and so on. `subscribe` stays hard-coded to "1". Every caller of the old method needs updating. The API interface's `signup` declaration also has to change to the new field list, and that still needs a look.

The error-body parsing in both callbacks uses an unclear `f` type and an `a` method. I'm replacing these with plain `Gson` and `fromJson`, reading an `ApiError` for sign-up and a `LoginResponse` for login. I'm also writing `com.tellador.model.ApiError` fully qualified in the sign-up callback so the type being read is unambiguous. Parsing failures still fall into the existing catch.

In `onLoginResult`, a null or empty `authToken` calls `callback.onError(null)` but then falls through to the code that reads and uses the token. A failed login can therefore go on as if it had worked and notify the caller twice. An early return is the smallest fix, and it keeps the existing check as it is.

Tests against the stub API server should cover four things. Sign-up must send each field under the right name. An error body's message must reach the callback. A non-null `status` must lead to `onFailure`. A login reply with an empty token must end with only `onError`, and no session must be set up afterwards.